The WebDAV DAO implementation does not match the WebDAVDao interface. The interface declares insert and getById as suspend-style methods taking a kotlin Continuation, with insert producing Unit. The implementation still takes an unclear androidx.core type as the completion parameter, and its insert callable returns gj3. The implementation should line up with the interface so the DAO compiles and callers get the expected Unit result.

Right now WebDAVDao_Impl.insert and getById take their final parameter as u45a. The insert callable handed to j24.ޗ is typed Callable<gj3>, and its call() returns gj3. The interface, though, declares Continuation<? super Unit> for insert and Continuation<? super WebDAV> for getById. So the overrides have the wrong signatures and do not override anything. I could keep u45a and gj3 and change the interface to match. But the interface uses the standard Kotlin types, and the sibling DAOs (AlbumDao_Impl, SongDao_Impl, SongClipDao_Impl) are moving to kotlin.Unit and kotlin.coroutines.Continuation too. Following that keeps everything consistent.

In this file I replace the u45a import with kotlin.coroutines.Continuation and add kotlin.Unit. I change both completion parameters, and make the insert Callable and call() return Unit. Inside call(), any local or returned value that is still typed gj3 also has to become Unit, following the pattern in AlbumDao_Impl. I keep the gj3 import, since other parts of the file probably still use it. That needs a look, as does whether u45a is used anywhere else in the file. The transaction ordering stays as it is: success is marked only after the insert returns. A test should check that insert on a mock __db returns Unit and commits only when the insert succeeds, and that getById still resolves to the matching WebDAV through the continuation.